The toast helper in the presentation toast package is named ArtificialStackFrames. That name says nothing about what it does, so anyone reading a fragment's showToast can't tell that it makes toasts. Callers should use a helper whose name plainly describes showing a toast, and the behaviour should stay exactly the same.

Today every fragment and action that shows a toast imports com.telravia.mobile.presentation.app.toast.ArtificialStackFrames and calls its makeText with a context and a Toast.Args. In this fragment that happens in showToast, which builds Args from the action, a null title and message.toString(). The call is fine; only the name is misleading. I'm renaming the helper to ToastMaker. I'm not wrapping it or adding an alias, because that would leave two names for the same thing. Probably the helper's own file changes too, but I still need to confirm that.

Every caller has to move at once or the build breaks. That covers the Java fragments (products, customers, corporate customers, address, company, order products), the Kotlin InventoriesFragment and ChannelNameToastAction, plus any others I find by searching. The arguments stay untouched, including a null versus "" title, and a null channel name still shows as "null". Compiling is the main check. A test could assert that a showToast call still shows a toast with the given action and message.